The splash screen task has two statements that do nothing. One assigns `splashActivity.progress` to itself inside the progress loop. The other calls `adManager.getClass()` and throws away the result. They make the code harder to read and suggest the code does something it doesn't. Remove them without changing behaviour.

In the progress loop of `SplashTask`, `splashActivity.progress` goes up by one while it is below `maxProgress`. The next statement then writes `splashActivity.progress` back into itself, which has no effect. In the ad-readiness block, `AdManager.getInstance()` returns the manager and then `adManager.getClass()` runs with its result discarded. That call looks like a leftover null-check idiom. The line after next dereferences `adManager.interstitialAd` anyway, so a null instance still fails, only two lines later. Deleting both statements keeps the increment, the sleep timing and the interstitial/elapsed-time check exactly as they are.

I'm not adding an explicit null check, because that would be a behaviour change rather than cleanup. If the field `progress` were volatile or observed elsewhere, the self-assignment could in theory matter. It's probably just a plain field, but that is worth a quick look. A test should pin down that progress still stops at `maxProgress` and that ad readiness still depends on `interstitialAd` being non-null.